The doc comments on the Robolectric tests in StartTest start with labels like "J1, J2:", "J4:", "J9:" and "J25:". The labels point at some outside numbered list, and nothing in the tests explains what they mean. A reader has to guess what they refer to. If that list is renumbered or dropped, the labels quietly go stale. I want each test's comment to describe only the behaviour the test checks, in plain words, with no opaque reference codes. That way the tests read on their own and there is nothing left to drift out of date.

Every test in StartTest has a KDoc describing the behaviour it checks, and every one of those comments opens with a label. Most take a single label: J4 for the login screen, J9 for the upgrade prompt, J13 for double-back exit, J5 for the permission-filtered home menu, J25 for the 统计分析 tile, J7 for the worker drawer, J10 for the upgrade page and J11 for clearing the cache. Two take a pair: "J1, J2" on the consent test and "J12, J3" on the About test. The order is not numeric, and nothing in the file says what the numbers index. They most likely come from an outside checklist or spec.

That is the whole problem. The labels carry meaning only for someone who holds the list they came from. To everyone else they are noise at the front of an otherwise clear sentence. Worse, they can go wrong without anyone noticing. A renumbered list or a retired spec would leave these comments pointing at the wrong thing, and no compiler or test run would catch it. The sentences after the labels already say what matters, such as "back twice within two seconds closes the main screen".

So I will drop the label prefix and its colon from each comment and capitalise the first word of what is left. For example, "the first start asks for consent" becomes "The first start asks for consent". I thought about keeping the codes and defining them in a file header. That would tie the tests to a document they do not own, and it would still need upkeep. Another option is to swap the codes for links or issue references, but that has the same problem in a different form. Removing them entirely is the cleanest choice, because each comment already stands on its own.

I need to handle a few details. The upgrade-page comment spans several lines and only its first line carries the label, so only that line changes. Its continuation line, about md5 and the installer, stays exactly as it is. Mixed-script text like 同意, 统计分析, 员工, 更新 and 完成 must stay untouched, since it names real UI strings the tests look for. In the two comments with a pair of labels, I remove the whole "J1, J2:" or "J12, J3:" group, not just the first code. I should also leave every test body alone, including the stray reset of UpgradeHelper.isEnabled, because this work is about comments only.

The same kind of labels may appear in other test classes or in the Env helper, but no other file changes alongside this one. I still need to search the project for the pattern so the cleanup is consistent and no half-labelled file is left behind. If any document keyed to these codes is kept somewhere, it would probably need a note that tests are no longer tagged this way. I have not confirmed that such a document exists.

No new test is needed, because the behaviour under test does not change. The only check is that the class still compiles and all its tests pass as before. That confirms the edits touched only comment text. A quick search for a J-plus-digits prefix in KDoc comments afterwards confirms that none remain.